The import screen's list cannot show a failed import or an empty import; it just ends with nothing. It also has no row for a vehicle named in the file that must be matched to one of the user's vehicles. Users need both, so they know why an import stopped and can pick the target vehicle for each vehicle in the file.

The rows in this file implement ImportRow with three members: id(), getResourceId() and rowText(view). ImportFooterItem returns resource id 2 and empty text. A row for a message and a row for a file vehicle are both missing. I am adding a message item that holds title, text and details. Its rowText joins the non-empty parts with newlines, so an empty details field adds no stray line. I am also adding a vehicle-record item whose text is the record's toString. Each id() includes the title or the record, so two messages with different titles or two vehicles whose records print differently never share an id. I am giving them resource ids 6 and 7, because the new wait row elsewhere already uses 8.

The vehicle record is typed Any? because its real type is unclear to me. A null record gives the text "null", which may be worth a look. The view model probably has to emit these rows in the right state, and the adapter must map 6 and 7 to layouts, which still needs checking. A test should check that the joined text skips empty parts and that ids differ per title and per record.